Many network calls in the app's screens build a throwaway `APIClient` object right before the request, even though the Retrofit service is always obtained through the static `APIClient.getClient()`. These unused locals clutter the code, trigger unused-variable warnings, and make it look like per-call client state exists when it doesn't. The request code should read plainly through the static accessor, with request behaviour left unchanged.

In the withdrawal fragment, every request method (the withdraw-point call, the payment-method fetch, the method-based call and the `checklohins` login check) contains `APIClient apiClient = new APIClient();` and then ignores it, because the next line already calls `APIClient.getClient().create(APIInterface.class)` statically. The local is dead. Elsewhere the pattern is worse: some screens call `apiClient.getClient()` through the instance, which hides that `getClient` is static. Other spots do `new APIClient();` as a bare statement.

The fix is to drop the instantiation and, where the instance was used as a receiver, call `APIClient.getClient()` directly. I keep the fix that narrow and don't restructure into a shared field or injected service. That would touch far more code, and the static accessor is already the real source of the client. The one thing to confirm is that the `APIClient` constructor has no side effects that something relies on, such as setting up the Retrofit instance. I need to check that before deleting the calls. Since `getClient()` is already called statically, it probably builds the client itself. The same cleanup has to be applied consistently across the other activities and fragments that share the pattern. There is no behaviour to test beyond checking that the project compiles and the requests still go out and return as before.